The payments screen names its parameters differently from the navigation route that opens it. The route carries an entry id and a sub-entry id. The screen calls the jewellery entry `headerEntryId` and uses `entryId` for the sub-entry. The nav graph therefore passes the route's entryId as headerEntryId and the route's subEntryId as entryId, and it needs a comment to explain the mapping. This is confusing and invites mix-ups. The screen's parameter names should match the route and the rest of the app, with no behaviour change.

PaymentsScreen currently takes `headerEntryId` for the jewellery entry and `entryId` for the installment sub-entry. It uses the second to find the sub-entry in `subEntriesState`, to build the `Payment` it adds, and as the sub-entry argument to `loadPayments` and `deletePayment`. The route in KhataNavGraph already uses `entryId` for the entry and `subEntryId` for the sub-entry. That leaves the call site doing a crosswise mapping, with a comment to explain it. The same name means the parent entry in one place and the child in the other. The next person to wire this screen is likely to pass the ids the wrong way round.

I'm renaming the screen's parameters to `entryId` and `subEntryId` so they match the route and the `Payment.subEntryId` field. The other option is to rename the route arguments to match the screen. That would spread the odd `headerEntryId` term further rather than remove it, and it would touch the route definitions and every navigate call. Inside the screen, each former `headerEntryId` becomes `entryId`, and each former `entryId` becomes `subEntryId`. This covers the find predicate, the `LaunchedEffect` keys, the `loadPayments` and `deletePayment` arguments, the `addPayment` call and `Payment` construction, and the KDoc.

The argument order passed to the view model doesn't change, so behaviour is the same. The risk is a half-done rename: because both ids are Strings, a missed substitution would still compile and silently swap them. The nav graph call site has to change at the same time, and its comment goes away. Other callers of PaymentsScreen, if any, probably need a look too. A useful test opens the screen with distinct entry and sub-entry ids. It should check that payments load for the right pair, that the sub-entry lookup finds the right installment, and that an added or deleted payment targets the right entry and sub-entry.